In AppsActivity, every activity launch goes through a static helper whose name is a long hash-suffixed string. Its body is crammed onto a single line, with the log call, the null check and the launch run together. This makes the code hard to read and hard to search. The helper should get a short readable name, matching the name the same kind of helper uses in the ad manager and the offers adapter. Its body should be laid out normally, with behaviour unchanged.

Today AppsActivity routes both of its launches through the same static helper taking the activity and an intent. One is the navigation that passes the serialized appsData bundle and then calls finish(). The other is the ACTION_VIEW intent for a web link, which sits inside a try that catches ActivityNotFoundException. The helper logs a fixed SafeDK line through Logger.d, returns early on a null intent, and otherwise calls startActivity. The name is an opaque hash-suffixed identifier, and all the logic is packed onto one line with a stray blank line after it. I want to rename it to safedkStartActivity, the same name I'm giving the equivalent helpers in AddManager and MainAdapterOffersSdk, so all three read consistently.

I'm keeping the log string exactly as it is. Output that anything filters on should not change. I'm also keeping the null check and the order: log first, then the check, then the launch. The ActivityNotFoundException still propagates out of the helper to the caller's catch, so the browser toast keeps working. Since the method is public static, I should probably search the project for any other callers of the old name before renaming. A test should pin down two things: a null intent starts nothing but is still logged, and a non-null intent is passed to startActivity unchanged.